The recommended newsletters screen opened from Settings has no test for a case that matters. Sometimes a recommended newsletter has no collection in the remote newsletter config. That newsletter should still be listed, just without a latest-issue preview. The other newsletters must keep their own latest issue and not take an issue that belongs to someone else. If issue previews were matched by position rather than by collection, a gap in the config would move every preview onto the wrong card. I want this behaviour pinned down so a regression shows up in the settings job tests.

The settings job tests already drive screens through canned GraphQL content and the app's own remote config client. I can cover this case the same way. I serve three recommended newsletters: A "Morning Brief", B "Well" and C "Cooking". Recent issues are served only for collections c/b and c/c, which matches the claim that the served issues are those of the configured collections only. I then set the "newsletter_config" value to configs for B and C alone, each pointing at c/ plus its lowercased code, so A has no collection. The subscriptions response marks B as subscribed. I expect that removes it from the recommended list, which is why the expected result leaves it out. I should check that assumption against the view model's filtering rather than rely on it.

The assertion compares each newsletter's name with the title of its preview, if any. I expect "Morning Brief" with no preview and "Cooking" with "Issue c". This catches a subtle failure: previews zipped by index would give Morning Brief the first issue and drop or shift Cooking's. Checking the names also checks the order and that A is not dropped just because it has no collection.

For the mechanics, I call forgetComposeDispatch first, as the other jobs probably do. I reach RemoteConfigClient through ArticleActivityComponent.AppComponentImpl's remoteConfigClientProvider and set the value before the activity is built, so the view model reads the overridden config. I launch RecommendedNewsletterActivity with RecommendedNewsletterSource.Settings and fetch the RecommendedNewsletterViewModel from a ViewModelProvider. I use idleUntil to wait for the state to leave Loading. A safe cast to Loaded means an error state fails the assertion with a null list and does not throw. No production code should need to change if the behaviour already holds.